The online playback component no longer builds against the classes it depends on. Those collaborators have moved to new names: singleton accessors, the error handler's URI setter, the player's seek-table getter, the cache strategy's save method and the streaming request's P2P field. The component still calls the old names. It also fails to provide a total of how long playback stalled waiting for data, which the interface it implements expects. I want this class to compile and behave as before against the current APIs, and to report the total stall time from the stall durations it already records.

This class still calls its collaborators by names that, judging by the related callers elsewhere, have been replaced. The same kind of caller is being moved over in the cache manager and in the save-when-play handler. There, `BroadcastUtils`, `PlaybackModuleStorageProvider`, `CacheFileCheckManager` and `AudioStreamP2PHelper` are reached through `INSTANCE` instead of `instance`. In this class I also reach `AudioStreamP2PCacheManager` and `AudioStreamEKeyManager` through `instance`. Those probably follow the same convention, but I still need to check that each one really exposes `INSTANCE` before I switch it.

The other mismatches are method and field renames. The URI listener calls `streamingErrorHandler.onUriChanged(uri)`, and the handler now takes `setLastUri`. The seek-table path calls `mPlayer.createSeekTable()`, which becomes `getSeekTable()`. It stays inside the same try block that catches `IllegalStateException`, so the error handling around it does not change. When a valid buffer is moved to cache, `strategy.saveCacheFile(...)` becomes `saveToCache(...)` with the same three arguments: the play args, the file, and the ekey or null. When the streaming request is built, the flag goes into `isP2PPlay` rather than `isP2P`. These are pure renames. I am not changing arguments, control flow or the conditions around them, such as the type-113 and "tkm" check before saving or the `useP2PCache` guard before `onStreamPlayFinished`.

I considered keeping the old names alive by adding aliases in the collaborators, so that this file could stay untouched. I decided against it. The other callers are already being moved to the new names, and two spellings of the same accessor would invite drift. Updating the call sites keeps one name per concept.

The missing piece is `getSBTime`, which the interface wants as the total time in ms that playback stalled waiting for data. The class already keeps `sbDurations`, a collection of Long durations. The simplest faithful answer is to sum them into a long and return the result as an int. Summing into a long avoids overflow while adding, but the final cast still narrows. In practice stall totals in milliseconds stay far below the int range, and I leave the narrowing as is. An empty collection gives 0. If `sbDurations` is written from the player thread while this is read from another, iteration could fail. I need to check how that collection is created and used before I rely on a plain for-each.

On placement, the `@Override` annotation that sat above `getRemainBufferTimeMs` now ends up above the new method, with its doc comment between the annotation and the method. `getRemainBufferTimeMs` then has no annotation. That still compiles as long as it matches an interface method. Still, I should confirm that the new method really overrides something, because otherwise the annotation turns into a compile error.

For tests, I would pin down `getSBTime`. It should return 0 with no recorded stalls and the exact sum for a few known durations. The other behaviour worth checking is the path that moves a valid cache file, which should call `saveToCache` and notify the service only when the returned path is non-empty. A successful build of the module is the main check for the rename sites. A quick playback through the seek and P2P paths confirms that `getSeekTable` and the `isP2PPlay` flag are wired the same way as before.